The current-coordinates use case in app.location2 is written against a separate result type, a different ApiError and a misnamed location state, so it doesn't fit the app's shared location result. It should return that shared result, so booking and live-location callers can handle it, including read errors.

Today FetchCurrentCoordinatesUseCaseImpl imports ApiError from apierror, CoordinatesResult from coordinates and LogTags from logtag. It returns CoordinatesResult.PermissionMissing and matches LocationState.Location2 with isLastKnownLocation. The rest of the app uses locationresult.LocationResult with PermissionDenied, errors.ApiError, LogTags from app.insets, and LocationState.Location with the property spelled isLastKnowLocation. Rather than rename every use inside the file, I import LocationResult under the alias CoordinatesResult. That keeps the body readable and points it at the shared type. I then fix the permission case, the state class and the property name.

The shared type has no variant that carries an error. I'm adding Failure(error: ApiError) so the Error branch can probably return the actual cause, not the generic Unavailable. This makes every exhaustive when over LocationResult incomplete. SendLivePassengerLocationUseCaseImpl should map Failure to an ErrorOutcome with that error, and BookingViewModel should treat it like Unavailable. Tests should pin down that a denied permission gives PermissionDenied, that a missing last-known flag defaults to false, and that a source error comes out with its ApiError.